When the audio screen is opened while another screen's playlist is playing, a requested auto-play track (for example, a remote track chosen to download and play) does not start. The service stays on the other list. Opening this screen with an auto-play request should switch playback to this list. It should still never restart or resume this list when the service is already playing or paused on it.

Today canAutoPlay is true when the service is stopped or preparing, or when it is paused on a different playlist. If the service is actively playing another list, every clause fails. The pending autoPlayTrack or autoPlayOnStart is then cleared without playing, so the user's request is lost. The paused-on-another-list case already handles "not this list." The isPaused requirement is what wrongly excludes the playing case.

I'm dropping the isPaused check so that any service state on a different playlist allows auto-play. isSameAs still blocks it when this list is playing or paused, which keeps the rule against restarting or resuming this list. The comment needs updating to match. The sibling audio screens have the same isPaused clause and need the same fix. A test should start a track from another screen, open this one, choose the download-and-play row action, and expect the remote track to be playing.